The cached font lookup treats a key's style only as a set of variation axes. The style should describe font settings more generally, and this lookup has to follow the wider model. Behaviour must stay the same: a missing font still yields null, and a request with no settings still returns the loaded font unchanged.

Right now the lookup loads a base typeface and returns null when the font resource cannot be loaded. It then reads key.style as a FontVariationAxes and returns the base font untouched when its axes collection is empty. The style type is being generalized elsewhere into a settings type that holds its entries under a settings collection. This code names the old type and its axes field, so it has to switch to the new type and check settings.isEmpty() for the early return. I don't want to keep the old type as an alias, because that would leave two names for one concept.

The null-base guard and the empty early return must keep working as before. Whatever handles non-empty settings further down probably needs the same rename, and I need to check that. I am also adding an import of androidx.credentials.CredentialProvider. It is unclear whether anything in this file uses it, so that needs a look. A test should check two things: empty settings return the same base instance, and a null base still gives null.